Editing or creating a RADIUS user without giving a domain should fail with a clean domain error, not a system error. Today a missing DOMAIN or NEW_DOMAIN parameter seems to blow up before the domain check runs. Also, when a TLS certificate validity period is out of range, the error detail drops the value the caller sent, so the user sees no hint of what was wrong. The fix should make both error messages useful and accurate.

In getDomain and the matching new-domain helper, I read the parameter with request.getStringParam(key) and then call domain.isEmpty() right away. When the client leaves the domain out, that lookup probably returns null, so isEmpty throws a NullPointerException. The caller then gets a generic failure instead of the INCORRECT_DOMAIN result that DomainUtils.checkDomainR should give. The simplest fix is the overload that takes a default, passing "" as the default. The empty string already becomes null on the next line, and checkDomainR already copes with a null domain, so no new branch is needed. I'd rather keep the existing empty-to-null handling than add a separate null guard.

For the certificate period, the out-of-range message for INCORRECT_CERT_PERIOD is built with an empty argument array. Any placeholder in the localized text is therefore left blank. I'll pass period as the argument so the detail reads something like "Incorrect certificate period: 0". The same idea is being applied elsewhere, for domain, name and SSID errors. Tests should pin two things. First, an EditRadiusUserCommander request with a user name and attribute list but no domain must return ErrorCode.INCORRECT_DOMAIN. Second, the detail for a period of 0 must include the value. The no-such-user detail also now needs an exact string check.